The view-binding classes for the search panel, and several sibling binding classes, look up child views through a helper in `kotlin.collections` (`ViewBindingHelpers` here, `ViewLookup` in a sibling). That is not where view-binding lookups belong, and it ties generated-style binding code to a helper whose availability and behaviour are unclear. The bindings should use the standard AndroidX view-binding child-view lookup. Each binding should still bind the same ids in the same order, report the same missing id, and keep the same view types. This matters so the bindings build and behave like ordinary view-binding classes.

Today `SearchPanelBinding3.bind` walks a `missingId` labelled block. For each id it assigns `id`, calls `kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id)`, and casts the result to `Button`, `EditText` or `GlueSearchBar`. `outsideArea` is the exception: it stays an uncast `View`. On a null result it breaks out so the missing id can be reported. The lookup helper is the only odd part. It is referenced by a fully qualified name under `kotlin.collections`, which is not a natural home for a view-binding utility. Whether it exists in every build configuration, and whether it behaves exactly like the standard lookup, still needs a look. A sibling binding uses a different helper, `ViewLookup`, from the same package, so the project has drifted into inconsistency.

The fix I want is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. It sits next to the `ViewBinding` interface these classes already implement, and it keeps the same argument shape, so nothing else changes. In this file that means importing `ViewBindings` and replacing each qualified helper call. The explicit casts stay. The ids, their order, the null checks and the `break missingId` flow stay exactly as they are. The comment about `outsideArea` accepting any view type stays true, because there is still no cast there.

I could instead keep the old helper and merely import it. I reject that: it preserves the nonstandard dependency and leaves two helper names across the bindings. Another option is to drop the helper and call `rootView.findViewById` directly. That gives up the shared view-binding utility for no gain, so I prefer one well-known entry point everywhere.

Other bindings need the same treatment. `SearchPanelBinding2` currently imports `kotlin.collections.ViewLookup` and relies on its result being assignable without a cast. If the AndroidX method returns a generic type inferred from the assignment, those uncast assignments to `Button`, `EditText` and `GlueSearchBar` still compile. This should be confirmed rather than assumed. `PanelFormDialogBinding` uses raw numeric ids and `SearchPaginationBinding` has many more lookups; both get the same substitution. After that I should search the project for any remaining reference to the `kotlin.collections` helpers and check that the view-binding artifact is on the module's classpath.

A test should inflate or construct each layout and call `bind`. It should assert that every field is non-null and has the expected type when all ids are present. It should also remove one id and check that the error names the first missing id in lookup order. Finally, it should place a wrongly typed view under a cast id and confirm `ClassCastException`, while the uncast `outsideArea` accepts any `View`.